When a query period starts exactly where a range ends, RangeCalc treats that range as overlapping and counts it. A missing follow-up range can also make the calculation fail instead of contributing nothing. Touching ranges should be excluded, and gaps should simply count as zero.

In getValue, the loop keeps as `before` the last range starting at or before `from`, and nothing checks that this range actually reaches past `from`. If `before.getTill()` equals `from` (or is smaller), it gets picked up and its value counted, even though it only touches the query at one instant. I'll discard `before` when its till is at or before `from`, so control falls into the "nothing before" branch. That branch searches for the next range with `getTill() >= from`, which has the same boundary problem, so I'll tighten it to a strict `> from`.

The recursive call for the remainder assigns its result to a primitive double. The comment says that with no following range the remainder counts as nothing, so getValue probably returns null there, which unboxing turns into a NullPointerException. I'll hold the result as a Double and add it only when it is non-null. Tests should cover a query starting exactly at a range's till, a query ending in a gap after a range, and fully contained ranges still behaving as before.